Drop the `/eq watch` subcommand and the file watching behind it, which reloads quests whenever a quest file changes. The gamemaster commands should come down to reload, validate and import. With watching gone, the server no longer polls quest files every tick. Authors reload with `/eq reload` when they want.

Right now the NeoForge mod's ServerTickEvent.Post listener calls Locator.tick, ProgressSync.tick and QuestWatch.tick each tick. QuestCommands registers a `watch` literal whose handler refuses non-player sources, toggles QuestWatch for the player and reports on or off. To retire the feature I unregister `watch`, delete its handler, and remove the ServerPlayer import it was the only user of. I also trim the class doc so it lists only reload, validate and import. In the mod class I drop the QuestWatch.tick call and its import. Locator and ProgressSync keep ticking as before.

QuestWatch itself probably goes away entirely. I still need to check that nothing else references it. The `embersquesting.command.watch.*` translation keys likely become dead and should be removed from the language files. A test or manual check should confirm that `/eq watch` no longer parses, that reload, validate and import still work, and that the tick listener runs without QuestWatch.